The game-mic room view model is reached through several different accessors (instance(), getInstance(), get()) under a name that doesn't say it is room-scoped. Callers across the room UI, including the mic strategy adapter, should all use one clearly named room game-mic view model through one accessor. That way every place agrees on the same shared instance, and the code is easier to follow.

Right now MicStrategyAdapter holds gameMicViewModel as a GameMicViewModel taken from GameMicViewModel.instance(). Other consumers reach the same class through getInstance() or get(). Those are probably aliases for one shared instance, but three entry points make it hard to tell. The class is being renamed to RoomGameMicViewModel with a single obtain() accessor, so this adapter needs both its import and the field's type and initializer switched. The field stays eager and non-null, as before. Only the type and the call change, not how it is used later in the adapter.

The same swap has to land everywhere else that names the class. That includes MutablePendantPlugin, GiftInitQueue, OnlineListPlugin, the PK web controllers, RewardSlotController, ChatMessageObserver's constructor, and the ViewModelProvider lookup in RoomViewModelBinder, which keys on the class. I won't keep a deprecated alias, because that would just bring back the split. A build plus a check that every callsite gets the same instance from obtain() should cover it.